The push SDK test signs a member in by writing the stored login key and value straight into app settings, with the member's credentials copied in as literals. That duplicates how login state is stored. Tests should sign members in through one shared place and reuse the stub server's known member credentials.

Right now PushSdkTest.setUp calls consent with the literal key "L|7f3a91c2" and value "b81d04e6a9", which are the stub server's m1 member. The consent helper then writes them under "r_lgkey" and "r_lgval" with SettingsPrefs.putString. After that it runs requestMembership2 on a MemberPushController and waits until noti_flag equals the expected push value. The problem is that this test knows both the storage keys and m1's credentials. If login storage changes, or another test needs m1, each copy drifts. So I'm routing both through a shared test helper, MemberTestSupport, which gives a login method plus M1_KEY and M1_VAL constants. I chose this over a local constant in this file because the member package's own tests probably already need the same setup.

The consent signature stays the same, so other callers that pass different members keep working. The SettingsPrefs import goes away. MemberTestSupport has to exist in the test sources and store exactly what the membership sync reads. I should check that login writes the same two prefs, or whatever the app reads now. Otherwise the wait on noti_flag times out. The test still asserts that push "Y" for m1 ends up in noti_flag.